The Backup/Restore Database dialog ignores the event the app is showing. Load and Save always act on event 26, and Save does not write into the folder the user picks with Find. A user on any other event reloads or backs up the wrong data, and the backup never appears where they asked for it. Both buttons should work on the current event. Save should write each ticked table into the chosen folder, under the dialog's .dsv file names, and create that folder if needed. Any failure to write a table should show "Error during Saving DB".

Today the dialog's `loadDatabase` opens the database for event 26 and reloads the ticked tables for event 26, whatever event the rest of the app has selected. `saveDatabase` first checks that the typed directory exists, or can be made, as a directory. It then calls the save helpers with event 26 and a literal "hoge" argument, so the directory the user chose only matters for that existence check. The dialog already holds `filename_info`, `filename_check` and `filename_comment` with the .dsv extension, but nothing on the save path uses them. The current test hides all of this. It builds event 26, the one case where the hard-coded id happens to be right, and it points Find at a `dbload/hoge` folder and looks for .csv files there, which fits the fixed "hoge" behaviour rather than the chosen folder.

The fix in the dialog is to read the event id once in the constructor through `EventIdManager.checkEventId` and use it for opening the database and for every reload and save. Each save helper then gets the full path `new File(savedir, filename_x)`. I prefer passing a complete path over keeping an event-id-plus-name signature. The dialog already validates the directory, so the helper should simply write where it is told. The save helper also creates the parent directories itself, so a nested target folder works.

In the load-and-save test I move everything to event 27. `EventFolder.make(27)` probably makes that the current event, so a leftover 26 would now fail the test instead of passing by accident. The CircleListActivity checks for the loaded rows also need `CLIST_EXTRA_M3EVENTID` set to 27. For the save half I point Find at `backup/db` under the event folder. That folder does not exist beforehand, so the test shows Save creates it. I then assert the exact contents of `CircleInformation.dsv` and `CircleCheck.dsv`, and that the folder holds exactly two entries. That entry count replaces the old `assertTrue(!exists)` on the unticked comment file and is stricter, because it also catches stray files. The `assertTrue` import then goes unused.

The Find-then-prompt-then-positive sequence now appears in three places, so I pull it into a small `find(path)` helper. The error test also switches to the existing `openFromMenu` helper. The test has to tick the boxes after the dialog opens and before Find, because the dialog is rebuilt each time.

For error paths, the existing case picks a regular file (`maps/map_0.png`) as the folder and expects the saving toast. I add a second case. In that case the folder itself is fine, but a directory named `CircleInformation.dsv` sits inside it, so opening a writer on that path must fail. Before Save I call `ShadowToast.reset()`, so the assertion cannot be satisfied by the toast from the first case. Whether that failure really reaches the dialog's catch still needs a look. The save helper has its own try block, and if it swallows the exception the toast never appears. The test exists to pin that down.

Other things ride along and need checking. The reload helper wraps its delete and inserts in a transaction, so a failed load leaves the table untouched. Other tests cover `$` and backslash in shared text, and the map tests lose their sleep-based waits, but those belong to the broader change. A separate test that load and save really leave event 26 alone when 27 is current could be useful, but the 27-only setup probably covers the main risk.